The onboarding flag constants are named oddly: the first letter is lowercase and the rest is uppercase, as in eDITOR_SELECT_VISUALIZATION and aLL_HINTS_OFF. This breaks Java constant naming conventions, reads like a typo, and makes the names easy to mistype. They should use the conventional all-uppercase form, and every place that refers to them should use the new spelling.

In this pivot editor view, the onboarding bubble for choosing a visualization uses EMOnBoardingFlags.eDITOR_SELECT_VISUALIZATION in two places. One is when the hint info's bubbleId is set. The other is in showChangeVisualization, which calls turnOffBubble so that opening the picker dismisses the hint. The same mixed-case pattern appears across the flag set: eDITOR_SETTINGS, eDITOR_FIELDS, eDITOR_SAVE, dASHBOARD_FILTER, cHANGE_VISUALIZATION and others. Why the names have this form is unclear, but it is inconsistent and looks wrong. I am renaming each constant to plain uppercase, for example EDITOR_SELECT_VISUALIZATION and ALL_HINTS_OFF.

The rename touches every reference: this file, the widget editor view, the header view, and the reset and turn-off code and doc comment in EMOnBoardingUtility. The constants' declarations need updating too. I am changing only the identifiers, not their string values. Those values are probably the persisted keys in the user's flag file and the memory state, and changing them could bring back hints users have already dismissed, so that deserves a check. The compiler will catch any reference I miss. A test should confirm that turning off a bubble and resetting all hints still read and write the same keys as before.